In the completed task list, each entry's completion-time line (完成时间) shows the task's deadline rather than the time it was actually finished. Users can't tell when work was done. That line should show the real finish time.

In CompletedTaskListAdapter, the content text built for each task reads `listEntity.limittime` for both the deadline line (截止时间) and the completion line (完成时间). A comment even notes that it is the same field. The cause is that the list bean in TaskListInfo has no field for a finish time, so there was nothing else to show. I'll add a `finishtime` string next to `limittime` on the bean and have the completion line read it. The other lines keep their order.

One edge case: if the server omits the value, `finishtime` stays null. String concatenation then prints "null", which is how the other fields already behave, so I'm not special-casing it here. The JSON key the server actually sends still needs a check so the field maps correctly. The test should check that the completed item's text contains the finish timestamp on the 完成时间 line, followed by the description and remark lines, so it can't still be echoing the deadline.